In the device list tests, the helper that shares one phone's devices with another passes the other phone's number straight to the SDK share call. The SDK share should instead use the identifier the web share step returns, so the test matches what the share screen really does.

The `share` helper logs the owner in, calls `WebService.INSTANCE.shareAllEquipment(owner, other)` and checks only `getBSuccess()`. It then calls `sdk().addShare(ownerCuId, other)`, handing the SDK the raw phone number of the recipient. The comment says the helper copies the share screen. That screen probably feeds the SDK the UID the web service hands back, not the phone number. If so, the test shares with the wrong identity, and later assertions about the recipient's device list would not reflect real behaviour.

I'll keep the web call's `WebResult`, assert success on it, and pass `result.getShareResultUID()` to `addShare`. The expected code of 1 stays as it is. Reading a field off the result is simpler than a second lookup to map the phone number to a UID. It also fails in the same place if the web side does not return one. `WebResult` probably needs that getter added or checked, and I need the import. I should also confirm that the share screen itself uses the returned UID.